The instrumented-style tests have two separate helper classes that do the same jobs: one for the screen mirroring and recording tests, one for the file-transfer tests. They drift apart. The transfer-record test even keeps its own private way of pressing "OK" in a confirmation dialog. Singleton state also leaks between tests. I want one shared set of test steps that every test uses: clicking, waiting, list items, toasts, tapping a dialog row, and a full reset of leftover state. Then behaviour is consistent, and a fix made in one place reaches every suite.

This test currently pulls click, item, toast and reset from the transfer-specific helper. It also defines a private confirm() for dialogs. That method takes ShadowDialog's latest dialog, calls findViewsWithText on its decor view with the text of android.R.string.ok, and clicks the first match. It is used twice, in the two tests that delete records after a confirmation. The screen tests already have a tapRow in their own helper that walks the latest dialog's view tree for a TextView with matching text. So there are two ways of doing one thing. I'm folding both helpers into a single shared one, and this file has to follow.

The merged tapRow takes a CharSequence and compares with toString().contentEquals. That lets me pass app.getText(android.R.string.ok) straight in, and the private confirm() and its ShadowDialog import can go. This also changes how the button is matched. findViewsWithText matches on contained text, ignoring case. The tree walk wants the whole text of a TextView to equal the string. A dialog's OK button is a Button, which is a TextView, so the walk should still find it. If the dialog ever had another TextView reading exactly "OK" earlier in the tree, the walk would probably hit that one first. That is worth keeping in mind, but it doesn't apply to these confirmations.

The shared reset now clears more state: FastClickUtil's last-click time and the cast SDK's receiver list through reflection, and CastManager's fields directly. It is declared throws Exception, so setUp here has to declare it too. The shared click also moves the clock forward before performClick as well as after, so the first click in a test is no longer swallowed by the 500 ms guard. The transfer suites for QR scanning and file transfer, and the screen, recording and app-setting suites, need the same change to their imports and setUp. The old transfer helper's waitFor, item and toast must exist in the merged class with the same meaning. That still needs a check before the old class is removed.

The tests themselves should keep pinning the observable outcome. After selecting one picture and confirming, three sent records remain and the chosen one is gone. After select-all, confirm deletes everything except the one record of the other type. The no-selection delete should still show no_delete_hint as a toast. If tapRow failed to reach the OK button, these record counts would catch it.